The bind-card DownLoad request still pads and DES-encrypts its payload, and decrypts the reply, through the common Tool helper and CommonMethods padding. Its sibling requests are moving to one shared padding and DES-ECB routine. DownLoad should use that routine too, with identical bytes on the wire.

Right now DownLoad builds f4, pads it with CommonMethods.padding80, and encrypts it with Tool.desecb under SK in mode 0 before passing it to buildData. On the response side it strips the framing with substring(18, length - 4) and decrypts with Tool.desecb in mode 1 before parse8583. CheckIn, ReDownLoad, Query and UPReq are being moved to MacUtils.desecb and JsonOperation.padding80. The new static-key codec also builds on those same two routines. Leaving DownLoad on Tool would keep a second DES path alive for one request.

So I switch both calls to JsonOperation.padding80 and MacUtils.desecb, with the same keys and mode flags. MacUtils is in this package, so it needs no import, and the Tool import goes. CommonMethods is probably still used elsewhere in the file, so I'll check before touching that import. The main risk is a silent difference in padding or DES output. A test should fix that down: for a fixed SK and f4, the new path must give exactly the ciphertext the old one did. That includes input whose hex length is already block-aligned. A known response must also decrypt to the same plaintext.